The role and contact setters and adders on Contact and Role need unchecked casts to `List<Role>` and `List<Contact>` on what the `Pos` list helpers return. These casts cause compiler warnings and hide type mistakes. The calls should type-check cleanly with no cast, and behave exactly as they do now.

Today `setRoles` and `addRole` in Contact, and `setContacts` and `addContact` in Role, pass the result of `Pos.mergeList` or `Pos.addToList` through an explicit list cast before handing it to the `jdoSet...` accessor. The helpers probably return a raw or wildcard list, so each cast is unchecked. The compiler cannot confirm that a `Contact` list really comes back as `List<Contact>`. I would rather have the helpers' signatures carry the element type, so the result is inferred from the list argument. Then the casts are redundant and can go. Adding `@SuppressWarnings` at each call site would only silence the symptom and keep the weak typing, so I don't want that. The `Pos` signature change still needs a look to confirm it infers `List<Role>` and `List<Contact>` here.

The runtime behaviour should not change. The same arguments go in, including the back-reference names "contact" and "role" and the boolean flags. The returned list still replaces the stored one. The comment in `addContact` about the list possibly being swapped stays true. I won't add a null guard to `setRoles` here. A test should check that add and merge still update both sides of the link, and the build should compile these classes without unchecked-cast warnings.